The share detail screen has casts to int on values that are probably already int: the grid spacing from the density conversion helper, and the left margin used for label padding. They add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion that doesn't happen. Please remove them so the code reads plainly. Spacing and padding on the screen should stay exactly as they are.

In the label layout code, marginLeft is passed as setPadding's top value through an (int) cast. In the same else branch, marginLeft / 3 is passed as the left and right values with no cast, and it compiles. So marginLeft must already be an int, and the cast is a no-op. The result of DensityUtil.dip2px(mContext, 20) is also cast to int before it becomes the GridSpacingItemDecoration spacing. I expect the helper already returns int, or is being made to. I still need to confirm its signature before dropping that cast. If it returns float, the call would stop compiling rather than quietly change behaviour.

I am only removing the casts, nothing else. In the overflow branch, the padding is set once and then overwritten. That is already noted in a comment and is out of scope here. The first-item width assignment is also out of scope. Other callers of dip2px may carry the same redundant cast and are worth a look. There is no behaviour to test beyond the code compiling. A quick check that the three-column grid spacing is unchanged is enough, as is confirming that the label padding stays the same in both the row-wrap and same-row cases.